The countdown timer class calls RxJava through unclear names: a tick subject type `a_2` from `r0.a.d1`, state checks like `e8()`, `g8()`, `h1()` and `j1()`, and factories and operators like `j8()`, `f1()`, `a3`, `V5`, `B5` and `k0`. These do not match the RxJava 2 and RxAndroid APIs the rest of the app uses, so the class is hard to read and does not line up with its own imports. It should use the ordinary, readable RxJava names. Tick, finish, cancel and restart should behave exactly as they do now.

The timer keeps a tick subject of the unclear type `a_2` and a `CompletableSubject` for finish. `start` cancels any running timer and creates fresh subjects. It then builds an interval that emits from 0 on a background scheduler, takes `millisInFuture / countDownInterval + 1` items, maps each through `updateRemainingMillis`, moves to the main thread, and subscribes `onTick`, `onTimerError` and `onTimerFinish`. Every guard reads subject state through two-letter methods. `getTickObservable` already calls `observeOn` by its normal name, while `getFinishCompletable` uses `k0` for the same job. The file already imports `io.reactivex.Observable` and `CompletableSubject` from their usual packages. The naming is therefore inconsistent within this one class, and that inconsistency is what I'm fixing.

The mapping follows from how each call is used. The tick subject needs a current-value getter, since `onTimerFinish` reads the last value to decide whether to emit a final 0. That makes it a `BehaviorSubject`, with `j8()` as `create()` and `l8()` as `getValue()`. The two state checks paired in every completion guard are `hasComplete()` and `hasThrowable()`. On the tick subject these are `e8` and `g8`; `onTimerError` checks only `g8`, which fits "has it already errored". On the completable subject they are `h1` and `j1`. `f1()` is `create()`. In the chain, `a3` takes (initialDelay, period, unit, scheduler), so it is `interval`. `V5` takes the count, so it is `take`. `B5` takes three callbacks, so it is `subscribe`. The scheduler `r0.a.q0.d.a_2.c()` sits in every main-thread hop and is `AndroidSchedulers.mainThread()`. `r0.a.c1.b_2.a()` drives the interval and becomes `Schedulers.computation()`, which is probably what it stood for. I should confirm that against how the rest of the project refers to it before relying on it.

I could keep the odd names behind a small adapter class so call sites stay put. That would keep a layer nobody can read and would still need the same mapping written somewhere. Writing the standard names directly is shorter and matches the imports the file already uses, and it matches the renames happening in neighbouring classes such as `Schedulers.io()` and `StatusBarUtil`.

I'm deliberately changing no logic. The two-check completion guards stay as they are, and so does the single-check error guard. The same goes for the lazy recreation in the two getters and for the order in `start`: cancel first, then replace both subjects. Only the names change. The emission count stays integer-divided plus one, so 2500 and 1000 give `take(3)`. The first tick still fires at once because the initial delay stays 0. A null or positive last value still produces a trailing 0 before completion.

The imports have to change with the calls. `BehaviorSubject`, `Completable`, `AndroidSchedulers` and `Schedulers` come in, and the `r0.a.d1.a_2` import goes. The return type of `getFinishCompletable` becomes `Completable`. Callers probably already treat it as one, but any that name the old type explicitly still need a look.

A test should run the timer on a `TestScheduler`, with the main-thread and computation schedulers overridden through the RxJava and RxAndroid plugin hooks. With 2500 and 1000 it should see three interval ticks, a final 0 and completion of both streams. It should also check that `cancel` completes both subjects. A finish completable obtained before `start` is replaced by `start`, so a new `getFinishCompletable` call after `start` should return the new subject. Finally, when the last emitted value is already 0, `onTimerFinish` should not emit a second 0.